The shift screens no longer line up with the rest of the app. Surrounding code now uses the standard Kotlin function, pair and unit types and has renamed several shared pieces: the permission status, the shift's starting odometer, the warning colour, the decimal parsing mode, the string helpers and the trip and earnings sections. This file still uses the old names, so it no longer builds against them. Bring the shift screens up to date so the module compiles again. Start and close shift, the status banner and the trip cards must behave exactly as they do now.

The screen code is built on a set of in-house wrappers. Effects and input callbacks are cast to EffectBlock and ValueCallback. Parsed platform totals are PlatformEntry objects, and MapUtils.toMap turns them into a map. Text is built with ErrorUtils.buildString and ErrorUtils.joinWith. The banner reads PermissionState.granted and pending. The shift's start is shift.startKm, and the warning text colour is DayStats.warningColor. The three trip cards live on TripCards. Other files have already moved to the standard types. SwitchLambda now implements Function2 and returns Unit.INSTANCE, and TripSummaryUi sorts with CollectionsKt.sortedWith and uses TextStyleSpec. So this file is referring to names that no longer match.

I'm doing a straight rename, not adapter classes. Keeping shims such as PlatformEntry or EffectBlock beside Pair and Function2 would leave two vocabularies for the same thing. The remembered lambdas already implement the standard interfaces, so casting them to Function2 for launchedEffect and to Function1 for AmountInput and LoginHost is the natural fit. The platform totals become a list of Pair. MapsKt.toMap takes that list through an Iterable cast, which produces a map keyed by LimitType, as before. The content lambda passed to ActionButton becomes ShiftEarningsContent, and the trip cards are called on EarningsSections with the same arguments and mask. Those are renames, not logic changes.

The closing check depends on the map's size. platformsReady compares capByPlatform.size() with orderedPlatforms.size(), so a platform that fails to parse (including NaN or a negative value, which `!(x >= 0.0)` rejects) still keeps the button disabled. Pair keys collapse duplicates the same way a map built from entries would, so the count logic stays as it is. The arrival odometer still resolves its lower bound from the start reading, now shift.odometerStart, and the last stored odometer. The parsing mode changes from ParseMode.AUTO to DecimalStyle.AUTO, and I'm assuming the two mean the same thing.

The banner condition needs care. It becomes !accessibilityEnabled || !serviceRunning || closed || no platform enabled. The two permission flags take the place of granted and pending, and I'm updating the comment to say the status screen shows unless the accessibility service is on and capture is running. The replace-group keys on both branches stay the same, so the composition structure does not shift.

The string helpers are where silent breakage could happen. ErrorUtils.buildString and joinWith become StringConcat.concat, which should simply concatenate its arguments in order. The "Empezar turno" label should still gain " · " plus the previous shift's label, and the "Saliste a las …" sentence should read unchanged. The unsupported-tag report goes from Format.withPrefix(b, "Unsupported type ") to StringConcat.join(b, "Unsupported type "). I still need to check that join treats its second argument as a prefix, so the message reads "Unsupported type …" and not the tag followed by the text. The other changed files use matching names, and I'll confirm that every caller of ShiftBanner now passes a PermissionStatus.

Tests should pin down the following. The close button stays disabled until every listed platform has a valid non-negative amount, for example DIDI and UBER listed with only one parsed. The odometer warning appears below the larger of start km and the last stored reading. The banner shows the status screen when accessibility is off or the service is not running. The start button's label suffix appears only when a previous shift exists. The error report keeps its exact wording.